The zone list screen has three problems. The zones it opens with do not belong to the partition and subscriber the caller picked. When no customer is known, a loading dialog appears even though no request goes out. And when a failed request's error has no message, handling it crashes instead of telling the user to check their connection. All three should behave sensibly.

The factory method in ZoneListFragment builds the fragment and sets an empty Bundle as its arguments. It takes partitionId and subsId as parameters but never hands them to the instance, so the list is not tied to the chosen partition or subscriber. I'll pass both values in through setPartitionId right after setArguments. Whether that setter exists already, and what it stores, still needs a look. In the load path, fActivity.showDialog() runs before the check on the customer ID. When LoginUser has no data, or the ID is not greater than 0, no request is sent, so probably nothing ever dismisses the dialog. I'll move the call inside that check so the dialog only appears when a request actually goes out.

In the error listener, the catch block for a failed body parse calls error.getMessage().toLowerCase() without a null check. A Volley-style error with no message would throw right there. I'll send a null message to the same connectivity toast used for certpathvalidatorexception. SignalStateFragment has the same catch, so it gets the same guard. A test should pin down that a message-less error shows "İnternet bağlantınızı kontrol ediniz." and that no dialog appears when the customer ID is 0.